Rendering the selection list's form field crashes today: formField throws an UnsupportedOperationException instead of drawing anything. It should render a text field that shows the form's current search text and carries a test tag, so the list can render and be tested.

Right now FormFieldKt.formField only throws UnsupportedOperationException, so any screen that reaches it through its restart block fails. It receives a FormState, a FormFieldConfig, an optional Modifier, the composer and the changed mask. The field this list needs is a search field, and FormState already holds searchText, so that is the value it should show. Sibling composables are being filled in the same way: they emit a node through LayoutNode.emit, and most tag their modifier through androidx.compose.ui.platform.a.a or TestTagKt.testTag. I follow that pattern, emitting a "TextField" node tagged "FormField" whose value is form.searchText.

The modifier can be null when the caller leaves it at its default, so I fall back to Modifier.Companion. I leave config unused for now, since nothing yet says which of its settings the field should honour. A test should compose formField with a known searchText and check that a TextField node tagged FormField carries that text, once with a null modifier and once with a caller's modifier.